The parameter names in ZPositionManagerImpl's listener-request methods say nothing about what they mean. requestSingleUpdate takes a listener called zPositionListener1, and requestUpdates takes a long named position and a float named position1. These two values are really the minimum interval and minimum distance between updates. Anyone reading or calling the code has to dig into the body to learn what the numbers mean and in what units. I want the names to state their meaning and units. Behaviour must not change.

Today requestUpdates(positionListener, position, position1) passes position and position1 straight through as the second and third arguments of service.requestLocationUpdates. In that call they act as the minimum time between updates and the minimum distance moved. The comment above the call already has to explain this ("at most every position ms and after at least position1 metres"), which is a sign the names are wrong. In requestSingleUpdate the listener is named zPositionListener1. It is used in four forwarding callbacks of the anonymous LocationListener, and the trailing 1 adds nothing.

I'll rename the long to minTimeMs and the float to minDistanceM, so the units (milliseconds, metres) are in the names. Then the comment reads naturally and needs no translation. I'm not changing the types or adding a wrapper or constants, because the point is readability with identical behaviour. In requestSingleUpdate I'll rename the listener to positionListener. That matches requestUpdates, and I have to update every use inside the anonymous listener so they all refer to the renamed parameter.

Java parameter names are not part of the signature, so the overrides of ZPositionManager still match and callers compile as they are. Parameter names in the abstract declarations may still differ, and I should check those and any javadoc that mentions position or position1. No test needs new behaviour. The existing tests should pass unchanged. If a test exists, it could check that the time and distance values reach requestLocationUpdates in the correct order, since swapping them is the mistake the old names made easy.